The shared IM test login helper still has utilities for the public chat hall and group chat: fetching the hall's info, opening a group chat through the launcher, and finding its message list. The test suite probably no longer uses them, so they are dead weight. They also tie the helper to group-chat classes and APIs that single-chat tests never need, and any change to those classes can break it. Please trim the helper so it only supports the login, logout and one-to-one chat flows the tests rely on, with those flows behaving exactly as they do now.

Right now the helper offers three group-related pieces besides the login/logout and single-chat support. `chatHall()` calls `GroupApi.fetchChatHallInfo` and waits for a `GroupChatRoomInfo`. `openGroupChat` goes through `ChatLauncher.openGroupChat`, shows `GroupChatActivity` via `CoreTestLogin.show` with `CoreTestLogin.nextScreen()`, and then waits until a `CustomMessageLayoutUI` with an adapter shows up in the decor view. The private `messageList` does that search by recursing through `ViewGroup` children. These pull `GroupChatActivity`, `GroupChatRoomInfo`, `CustomMessageLayoutUI`, `GroupApi` and `ViewGroup` into the imports, and I think nothing calls them anymore.

Before I delete them, I need to search the test sources for any caller of `chatHall` or `openGroupChat`. Those two are public and static, so a caller elsewhere would stop compiling. `messageList` is private, so it only matters inside this class, and its one user is `openGroupChat`. If I find a live caller, the right move is to drop or rework that test on purpose, not to keep these helpers around for it.

I'm removing the methods outright rather than marking them deprecated or moving them into some group-specific helper. Dead test scaffolding has no users to migrate, and keeping a copy would keep the coupling I want to get rid of. With the methods gone, the group-chat imports and `ViewGroup` become unused and should go too. `View`, `TextView`, `RecyclerView`, `SingleChatActivity`, `ChatLauncher`, `MainActivity` and the rest stay, because the single-chat and logout code still uses them. `waitUntil` stays as well. The removed code was one of its users, but it is probably still used by the single-chat opener, and I'll check that before assuming it is still needed.

There is no new behaviour to pin down with a test. What matters is that the test module still compiles and that the existing single-chat and logout tests pass unchanged. Logout should still call `ChatLayoutController.release()`, `CoreTestLogin.logout()` and the trailing `waitFor`, and the one-to-one chat should still open through `ChatLauncher` as it does today.